On the sync-play screen, when playback is paused, the status text should say the sync is paused because of a phone call only when a call is actually in progress. Today that phone-pause message is tied to the wrong state. Also, entering the screen clears the saved receive/transmit setting, which it should not do.

In onCreate the activity calls SharedPreferencesUtils.saveRecTran(false) right after setContentView. A comment there says the value is reset on entry and again in onDestroy. Forcing it to false on every entry discards whatever the user or another part of the app saved. I'm dropping the entry reset. Whether onDestroy still resets it, and whether other code now initialises the value correctly, still needs checking in the rest of the project.

In the status handler, when SyncFragment.playStatus is 2, the code shows the play icon and picks the message by Constant.isSpeech. That flag is probably about speech mode, not a phone call, so the phone-pause text can appear with no call, or the plain sync_pause text can appear during a call. I'm switching the condition to Constant.isPhone and updating the comment to say the call's own pause message is shown during a phone call. Other files set Constant.isPhone, and I need to confirm it is cleared when the call ends. A test should pin down that state 2 shows phone_pause_sync when isPhone is true, sync_pause otherwise, regardless of isSpeech, and that entering the screen leaves the saved rec/tran value untouched.